The sender screens and the login screen each hardcode their own full backend address for the server calls. The hosts even differ, mixing http and https, from screen to screen. Endpoint addresses should be defined in one place so they stay consistent and can be changed without editing every screen.

Today the reports fragment's background task builds a map with the employee type and country ids and posts it to a full address literal passed straight to RequestHandler.sendPostRequest. The pending, scan, delivered, cancelled, notification, profile, home-page count and login screens do the same. Their literals disagree on host and scheme, so the app probably talks to different servers depending on the screen. Pointing it at another backend means hunting through every fragment.

I'll reference a shared constant from the helpers URL class, here URL.SENDER_REPORT, and do the same in every other caller. Scan and pending both post to the scan-order endpoint, so they share URL.SENDER_SCAN_URL. Consolidating by hand in each file would keep the duplication. A single holder is the simplest option and keeps request building unchanged. The URL class needs a look: each constant must hold the intended single host. A check should confirm each constant resolves to the right endpoint path, especially report versus pending.